The recipient-search screen and the recommended-recipient dialog contain misspelled identifiers. The radio group field is named `btnGroupRecomentadion`, with the letters scrambled. The private helper that hides the taxonomy controls is named `resetSpinnerTaxnomies`, which drops a letter. These names are hard to search for and easy to mistype, and they look careless next to the correctly spelled taxonomy fields. They should read as the intended words. Behaviour must stay exactly the same, and the view bindings must keep working in both the fragment and the dialog.

In the fragment, the `RadioGroup` bound to `find_recipient_recomendation_group` is stored in `btnGroupRecomentadion`. It is made visible in each branch of the `possibleRecipients.size()` switch and hidden in `resetSelection()`. The private method `resetSpinnerTaxnomies()` hides `taxonomyText`, `taxonomySpinner` and `taxonomyBg`. It is called from the search success callback and from the branch that resets the selection. `RecomendedRecipientDialog` declares a field with the same misspelled group name and uses it the same way in its own switch. All of this is naming only. There is no logic problem.

I will rename the field to `btnGroupRecomendation` and the method to `resetSpinnerTaxonomies`. The existing "Recomendation" spelling (one m) is used throughout the class, as in `btnRecomendation1`, `recomendationGroup1` and the resource ids. Fixing only the transposed letters keeps the field consistent with those neighbours. Correcting every "recomend" to "recommend" would spread into the layout ids and many other identifiers, and that is a much larger change than this one needs. The taxonomy method gets its missing "o" so it matches `taxonomyText` and `taxonomySpinner`.

Because the field carries a ButterKnife `@Bind`, the generated `$$ViewBinder` classes for both the fragment and the dialog refer to it by name. They assign `target.btnGroupRecomentadion` in `bind` and null it in `unbind`, and the field name also appears in the error strings. Those binders must be updated, or regenerated, in step, or the build breaks. The dialog's own field has to be renamed at the same time, because its binder is just as tied to the name. The method is private, so its only callers are the ones in this class. Other references to the old spellings elsewhere in the project still need a project-wide search, and I should check for and remove any stale generated output.

Nothing observable changes, so compiling is the main check. A useful test is a UI test that types a name and checks that the recommendation group becomes visible for one, two and three or more results. It should also check that clearing the name hides the group and the taxonomy controls. That confirms the renamed binding still resolves on the fragment screen.